The layout sizing helpers that our screens use go by names that say nothing about what they do. Reading a modifier chain means remembering which cryptic member fills the whole size, which fills the width, and which sets a height, width or fixed size. That makes the airing schedule UI, the logo screen, the schedule cards and the media list rows slow to review and easy to get wrong. I want every caller to use names that plainly say what each helper does, such as filling max width or setting a height or size. On-screen behaviour must stay exactly the same.

Every sizing call in this file goes through a helper class in the layout package whose name, I000I10, is unclear, and so are its members. A static field, also called I000I10, is used as the "fill the whole available size" modifier. It appears at the root of the airing schedule box, behind the clip-loading scrim, and as a FillElement behind the day-cell draw layer. I000ijl(modifier, 1.0F) fills the maximum width, and I00Ol(modifier, h) sets a height. I00lill(modifier, s) sets a square size, and I00llj1(modifier, w, h) sets a width and height together. I01I1 sets a width, and I000(modifier, 1.0F) fills the maximum height. None of that can be read from the call sites. A line like the bottom fade modifier, which nests I00Ol around I000ijl around boxScope.I00, has to be decoded before anyone can check that the fade spans the full width at a height of 28 plus the bottom inset.

The need here is about readability, not behaviour. The helpers work correctly, but their names hide intent. I want to give the class and its members descriptive names: SizeKt for the class, FillWholeMaxSize for the field, and fillMaxWidth, fillMaxHeight, height, width and size for the functions. Then I will point every caller at those names. The arguments stay as they are: the same modifiers, the same fractions of 1.0F, and the same literal dimensions, such as 40, 16, 24, 34, 64 and 74, plus the 28 + bottomInset height.

I am renaming the helpers themselves rather than adding readable wrappers around them. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. A full rename is more work up front, but it leaves one vocabulary. The same kind of unclear names shows up in neighbouring helpers, such as foundation.I00.I000 for backgrounds and layout.I00.I00lill for padding. I am leaving those alone for now so that this change stays limited to sizing and is easy to verify. They probably deserve the same treatment later.

One thing needs care. Both the single-value square size and the two-value width-and-height size become overloads of size. Java chooses between them by argument count, so size(emptyModifier, 16) and size(emptyModifier, 24, posterHeight) still resolve to different functions, and the int literals still widen to float as they did before. The field keeps its FillElement type, so the assignment in the day-cell code that declares a FillElement should still compile. I should confirm the renamed field is still declared with that type.

The rename reaches well beyond this file. LogoScreenKt, ScheduleScreensKt and MediaListComposablesKt call the same helpers for full-width rows, button boxes, icon sizes and cover sizes, and further callers probably exist elsewhere. Every one of them has to move to the new names in the same change, or the build breaks. I will search the whole project for the old class name so that none are missed, including any reflective or string-based references, although I expect none.

The build itself is the main check: if anything still refers to the old names, it will not compile. Beyond that, a layout or screenshot test should show that nothing moved. Useful cases are a calendar day cell at height 74 with a two-poster stack 34 wide, the schedule bottom bar at height 64 across the full width, the tab icon at size 24, and the 40 by 40 circular toggle with its 16 icon. Each should measure the same before and after.